The history screens' dependency graph still wires its phone-navigator slot from the phone module's module and factory. That slot should now be filled by the history location placeholder, so the history component stops depending on the phone module while keeping the existing slot names.

Right now HistoryActivity.component() builds HistoryComponent by setting builder fields, and phoneNavigatorModule gets a PhoneNavigatorModule. Inside HistoryComponent, that module feeds a PhoneNavigatorFactory, built with appStateProvider and contextProvider, and it is stored as phoneNavigatorProvider. HistoryViewModelProvider takes that provider in a field typed Provider<StringResolver>, so the name already says "phone navigator" while the type does not. I am switching the module to LocationModule from app.history.placeholder. The factory becomes LocationModule_ProvideLocationHelperFactory, which takes the same three arguments. I keep the field and builder names and do not rename them everywhere, because they are public and other code probably reads them.

The builder field type in HistoryComponent has to change together with the activity's assignment, or the build breaks. The javadoc in HistoryViewModelProvider also needs the new factory name. I still need to check that the new factory really produces something that fits the StringResolver slot. A test should build the component from the activity and confirm that getHistoryViewModel still resolves.